When the app exits, the process is killed before the Garlavia SDK has finished shutting down. The pause and destroy calls are only posted to the UI thread, and the exit fires right away. The process should end only after the SDK has been paused and destroyed, so its shutdown work is not cut off.

In onExiting, the code posts a Runnable to the Corona activity's UI thread with runOnUiThread. The Runnable calls GarlaviaSdk.onActivityPause, onPause and onDestroy. Then onExiting calls System.exit(0) right away. It does not wait for that Runnable, and its own comment says so. The cause is ordering. runOnUiThread from another thread only queues the work, so the exit can race ahead, and the SDK's destroy may never run or may be interrupted partway.

The simplest fix is to call System.exit(0) at the end of the same Runnable, right after onDestroy, and update the comment to match. I could block the caller with a latch until the Runnable finishes, but that adds waiting for no gain, because nothing after it in onExiting needs to run.

One edge case remains. If onExiting is already running on the UI thread, runOnUiThread runs the Runnable inline, so the order was already right in that path. A test should check that onDestroy happens before exit, whichever thread calls onExiting.